Loading a large contact list pages through the server and re-serializes the whole merged member list to JSON after every page. That repeated work grows with each page. The call should still return all pages merged, without the per-page cost.

In loadContact the loop requests pages starting at seq=1 and follows each reply's Seq until the server sends 0. The first parsed page becomes all. Each later page appends its MemberList to all and adds its MemberCount. Right after each merge the code calls new Gson().toJson(all) and stores the result in json. So a contact list with many pages serializes an ever larger list again and again, and only the last result is ever used. I want to drop the per-page serialization and build the JSON once, after the loop ends.

I keep the returned value unchanged. When all is set, I return the serialized merged pages. When all is still null, for example if the first request throws IOException, I return json as it stands, so the case with no parsed page behaves as before. A test should cover a multi-page response and check that every page's members are present and that MemberCount is the sum. It should also cover a single-page reply and a first request that fails.